The web-view chat card and many other views load images through the in-house ImageLoader2 wrapper and its own RequestOptions. We want them to use Glide directly instead, so image loading runs through one library across the app and the extra layer no longer has to be kept in step.

In WaWebViewCard, the image step first returns early if ClickGuard.isContextGone(getContext()) is true. Otherwise it calls ImageLoader2.with(getContext()).load(url) and applies a new RequestOptions with diskCacheStrategy(CacheStrategy.ALL). The call chain already has Glide's shape: with, load, apply, then the target. Because of that, I can point the import at com.bumptech.glide.Glide and the options at com.bumptech.glide.request.RequestOptions and leave the builder calls alone. A new adapter layer would only rebuild the indirection we are trying to drop.

I am keeping the context guard. Glide.with on a finished Activity probably throws, so the early return still matters. CacheStrategy and CircleCropTransformation still come from the unnamed package. I need to check that Glide's diskCacheStrategy and transform accept those types, or map them to Glide's own ones. The same swap has to happen in the other views that import ImageLoader2 and in any file not yet converted. A test should check that the card still loads the URL with the same caching and stays silent once the context is gone.